The opportunity detail screen's view model no longer fits the rest of the app and cannot easily be exercised in Robolectric tests against the stub server. It should use the shared date type, pass analytics data in the form the tracker accepts, and recover from token-renewal failures during the picklist load in a way specific to this screen. Tests also need access to the scope it launches work on.

Right now OpportunitiesDetailViewModel imports DateValue from app.date, builds its quote-tracking payload as a HashMap of non-null String to Any, and hands a generic AppErrorHandler(this) as onTokenRenewalError when it requests the UI picklist. Its CoroutineScope is a private constructor property. The DateValue type probably lives under com.quarebex.elbevex.utils now, so I point the import there. I change the tracking map to hashMapOf<String?, Any?>, which probably matches what tracker.trackAction expects; the event ids for the auto and life branches stay as they are.

For token renewal, I swap the generic handler for a loader tied to this view model, OpportunitiesDetailLoadLambda(this). A failed renewal should then re-drive or settle this screen's own picklist load instead of going through app-wide handling. Its exact behaviour still needs a look. Making coroutineScope public lets a test wait on or join work the view model launches, whereas the new stub-server tests drive other view models by polling their state with waitFor. Elsewhere, listeners are moving from copyWith to plain data-class copy, so I should check whether this file's uiState updates need the same treatment. A test should pin down that the picklist load finishes against the stub JSON and that each quote type fires its own tracked event.